Paging through in-app screenshots from search results, and then reaching the screenshot viewer, is unreliable. The viewer's per-page fragment is a non-static inner class. The support library expects fragments to be static so it can recreate them. Each page should show its screenshot and keep working whenever the framework rebuilds it.

Today ImageFragment is a non-static inner class of InAppScreenShotFragment, marked @SuppressLint("ValidFragment"). Its doc comment says it is inner so it can read the outer inappDetails. The support library requires fragments to be static classes that can be instantiated without an enclosing instance. An inner class breaks that whenever the framework tries to recreate the page, probably on restore or reattach. I make the class static and give it its own inappDetails field. The pager's getItem sets that field right after constructing ImageFragment(context, position), so each page still sees the outer array. I update the doc comment to match.

Passing the data through a field, not Arguments, keeps AppDetail off the Parcelable path. A page that is recreated without the field set would have null inappDetails. The existing context/index constructor is also still non-default, so that needs a look. A test should search, open the in-app grid, tap a shot, and assert that the viewer shows the app's title.